The callback class names its HTTP 200 status constant as if it were an error code, and only a comment explains that it actually means success. The name should say what the code means, so the switch on response codes reads correctly without needing the comment.

CrmApiCallback maps response codes to listener calls. It defines ERROR_200 next to ERROR_401, ERROR_404 and ERROR_500, and puts a doc comment on it warning that 200 is the success code despite the prefix. The switch in the response handler uses ERROR_200 to call mListener.onSuccess with the body. The behaviour is right. The problem is only the name, which contradicts itself and needs the comment to make sense. Renaming the constant to SUCCESS_200 fixes that, and the comment can go.

A smaller option would be to keep the name and improve the comment, but the misleading name would still show up at every place it is used. The value stays 200 and the switch behaves as before. The constant is public, so other code may refer to ERROR_200. I still need to search the project for any such use and update it. A test should confirm that a 200 response still reaches onSuccess.